Each sales report panel currently overrides a hook just to add one or two fixed report parameters, and the vendors panel keeps a separate flag only to pass it through. Parameter handling should be simpler and held in one place on the base panel, with all reports producing the same output as before.

Right now `llenar` in `PReporteVentas` builds a fresh map on each call and puts in FINI and FFIN. It then calls the `parametros(Map)` hook, which subclasses override: `PArticulosVen` and `PPaquetesVen` turn off a flag, `PVendedoresVen` copies a private `utilidad` boolean, and `PVentasGen` adds three subreport streams. I want the base panel to own one parameter map instead. The fixed flags can go in from the constructors, and `mostrarUtilidad` can write UTILIDAD directly, so the boolean field and the hook both go away.

`PVentasGen` is the tricky case. Its subreports are `InputStream`s, and a stream is used up after one fill, so putting them in once from the constructor would probably break a second fill. So I override `llenar` to open fresh streams and then call `super.llenar()`. `jasper` becomes an instance method that uses `getClass()`. I hand `fillReport` a copy of the map so the fill cannot change the shared one. The test should fill every tab and check the combined text, the general report and its subreports included.